The permission helper no longer builds against the reworked dialog factory and the related helper APIs it is updated alongside. When a user denies a permission without choosing "don't ask again", the explanatory dialog built from the supplied dialog settings must still appear, so the request can be retried later.

In both permission-request paths, the `shouldShowRequestPermissionRationale` branch creates a `CommonDialogFactroy`, calls `createDailog(baseBean)` and stores the result in a variable typed `CommonDialog?`. It then shows it, with `createDailog!!.show()` in the second path. This code is moving to a new API surface together with other callers: `UserManager.getUser()`, `myToast` called on the context, and a `listener` property on the dialog bean. The factory probably now declares a broader return type, so assigning its result straight to `CommonDialog?` no longer type-checks. I could change the factory's signature instead, but it is shared by other callers. An explicit `as CommonDialog` at the two call sites is therefore the smaller fix. I will keep the declared type and the existing `!!`.

I am deliberately not using `as?`. It would turn a wrong type into null, and the `!!` would then fail with a less clear error. One edge case matters. If the factory ever returns null, the failure now happens at the cast rather than at `!!`, but either way the app crashes. A test should check that the rationale branch in both paths shows a `CommonDialog` built from `baseBean`.